The interface layer still takes its request-parameter classes (the parameter context, the parameter wrapper and the result type) from the shared framework's common package. The interceptor and controllers should use the interface module's own equivalents so the module no longer depends on those framework classes.

In `preHandle`, `SessionInterceptor` currently takes the `WrapParam` straight from `ParamContexts.getContext().getParam()`. It rejects the request with `AppException("0004")` when `token` is empty. Once the imports point at the module's own `ParamContexts` and `WrapParam`, the context probably holds the raw parameter container rather than a ready wrapper. So I build the wrapper with `new WrapParam(...)` around whatever `getParam()` returns. `BaseController.getWrapParam` needs the same wrapping. I could make the context hand back a wrapper directly, but wrapping at the call site keeps the interceptor and the controller consistent. `AppException` and `RedisFactory` stay on their current imports.

One edge case worries me. Each call now makes a fresh wrapper, so `setParam("brandId", …)` only affects later reads if `WrapParam` wraps the underlying container by reference rather than copying it. I still need to check that. The validators and controllers importing `WrapParam` or `Result` also need their imports moved. A test should pin two cases: a missing or empty `token` yields error `0004`, and a present token lets `preHandle` continue.